In the ad controller, the show and noshow handlers hold the loaded ad in a local named `sp`. The name is unclear, and it appears to be copied from the ad-position code. Rename it after the entity so readers don't stumble. Behaviour must stay exactly the same.

In SysAdController, both show and noshow load a SysAd through sysAdService.findById(id). They flip isShow to true or false and pass the whole entity back to sysAdService.update, then return an empty ResponseInfo. The local holding the ad is called `sp`. That says nothing about the value, and the same abbreviation is used for positions in SysAdPositionController. So it probably comes from copy-paste, and it is confusing to read. I'm renaming it to `sysAd` in both methods. Nothing else changes.

This sits inside a wider naming cleanup. The position controller's `sp` becomes `position` and its `apc` becomes `existing`. Terse service fields like pService and mService get their full names. I'm leaving the method logic alone. That includes the missing null check on findById, which is out of scope for a rename. No test should change. The existing show/noshow tests should keep passing and still set isShow and persist it.